The keyboard view's two mode toggles have misleading names. `shifted` actually tracks whether the symbols layout is shown, and `alternateMode` tracks upper case. Anyone reading the swipe and long-press logic gets confused. The flags should be named for what they mean, with no change in behaviour.

Today `KeyboardView` holds two booleans, `shifted` and `alternateMode`, and `KeyboardGestureHandler` reads and flips them. Swipe up toggles `shifted` and shows the symbols layout when it was false. When it was true, it goes back to the shifted or lower layout depending on `alternateMode`. Swipe down toggles `alternateMode` between the lower and shifted layouts. So `shifted` really means "symbols showing", while `alternateMode` is the one that picks the shifted (upper-case) layout. That inversion is the whole problem, and it leaks into comments, such as the one in the layout-factory setter saying the first layouts start shifted with `alternateMode` true.

I am renaming them to `symbolsMode` and `upperCaseMode`. That is better than leaving the names and adding comments, because every read site is ambiguous. I will update every use: the `|= shown == null` initialisation, `onLongPress`, `onSwipeUp` and `onSwipeDown`, and the comments that mention them. Other references in the project still need a search. No logic changes, so existing behaviour tests should pass untouched. Any test should still confirm swipe up and down pick the same layouts as before.